The view-binding classes for the profile screen headers (and several other adapters) call view-lookup and click helpers under short, unclear names. Here that is `b_2.a`, `b_2.b`, and an `a_2` listener overriding `a(View)`. Elsewhere the same jobs appear as `u1.c` and `u1.b` with a different letter scheme. This makes the bindings hard to read and review. Every class looks different even though the work is the same. I want all binding classes to use ButterKnife's standard helper names, so that any binding reads the same way and its intent is clear at a glance.

The other-profile header binding does four kinds of work, all through the same unclear names. It looks up a view by id and checks its type for a field, using a four-argument `b_2.a(source, id, description, Class)`. It looks up an untyped view when a field and a click method share an id, or when only a click method exists, using a three-argument `b_2.a(source, id, description)`. It casts that untyped view to the field's type with `b_2.b(view, id, description, Class)`. It attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to handlers like `onPostsTabClicked` or `onFollowUserClicked`. The overloading of `a` is the worst part: the only hint about which lookup runs is the argument count.

The same four jobs appear in the hash-tag header and trending-video holders under yet another scheme. There `c.c` does the typed lookup, `c.b` the untyped one, `c.a` the cast, and `u1.b` with `b(View)` the listener. These files are being moved onto `Utils` and `DebouncingOnClickListener` at the same time. The own-profile header binding in this adapter gets the same treatment. So the goal is one vocabulary across all bindings, and ButterKnife's own `butterknife.internal` names are the obvious choice.

The mapping is mechanical, but arity has to be read carefully. Every four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. Every three-argument `b_2.a` becomes `Utils.findRequiredView`. Every `b_2.b` becomes `Utils.castView`. In this file those are the posts, tags, replies and follow_user lookups plus the click-only options_icon and back_icon. The listener becomes `butterknife.internal.DebouncingOnClickListener` overriding `doClick(View)`.

I could import the listener as the hash-tag file does. This file already writes the listener's qualified name inline, so I keep that style and only change the import from `butterknife.a.b_2` to `butterknife.internal.Utils`. The alternative, keeping the aliases and adding a comment table, would leave every future reader decoding letters, so I'm not doing that.

Some details need care. Combined field-and-method ids must still do one lookup and then a cast, not two lookups. That keeps the description string (for example "field 'postsTab' and method 'onPostsTabClicked'") and the stored reference (`postsTabView`, `followUserView`) exactly as they are. The options and back icons stay click-only, with no field. The `@Override` on `doClick` means the compiler checks the method name and signature, so a wrong mapping of the listener method fails to build rather than leaving a handler silently unwired. I still need to check the unbind section and any remaining sections of these files for leftover references to `b_2`, `a_2`, or the `u1` helpers. After that I'll search the whole project for imports of `butterknife.a` or `u1` that still need converting.

A test should bind this holder against the header layout. It should assert that each field (displayName, followUserBt, postsTab and so on) is non-null and of the expected type. It should check that a click on posts, tags, replies, follow_user, options_icon and back_icon reaches the matching `target` method. Because the listener is a debouncing one, it is probably worth pinning down that two clicks in quick succession run the handler only once. Finally, it should confirm that a layout missing a required id fails with a message that names the field or method from the description string.